In the activity that launches the live-wallpaper picker, the local Toast in the Continue button's click handler is named mToast. That is the convention for member fields, so readers take it for a field of LiveWallpaperActivity when it is a local. It should read plainly as a local, in line with the naming cleanup going on elsewhere in the project, and the dialog and picker behaviour must not change.

Inside the positive-button OnClickListener, the handler builds a Toast with R.string.select_toast and Toast.LENGTH_LONG and stores it in a local named mToast. On the branch that uses ACTION_LIVE_WALLPAPER_CHOOSER it shows that toast. If startActivityForResult throws ActivityNotFoundException, it cancels the same object, switches its text to R.string.no_chooser, sets the duration again, shows it, dismisses the dialog and calls finish(). The "m" prefix wrongly suggests state held on the activity. Other files in the same cleanup rename locals the same way: mPrefs to prefs, and the "p"-prefixed float locals in Animation. So I rename this one to toast.

This is a rename only, and it stays local. I am not promoting it to a real field, because the toast never outlives the click, and a field would add lifetime concerns the code does not need. Every use lives inside the onClick body: the show, the cancel, setText, setDuration and the second show. All of them have to change together, or the code will not compile. I still need to check whether the enclosing activity already declares a member called toast, because that could cause confusion even though the local would take precedence. There is no behaviour to pin down with a test. A build, plus a manual check of the chooser-missing path, confirms the no_chooser message still appears.